The paywall interstitial shows one more ad a day than its configured daily limit allows. With a limit of N, an (N+1)th ad still appears after N were already counted. The limit should mean "at most N ads per day," matching what the remote config promises.

Right now PaywallAds reads the day's count from localRepository.getAdInterstitialPaywallOpenCount(), defaulting to 0 when there is no repository. It then computes withinDailyLimit as adOpenCount <= showAd.dailyLimit. The comment even admits that with a limit of 3, a fourth show is allowed once three are counted. That is an off-by-one: dailyLimit is meant as a count of ads per day, so once that many are shown, the check should fail. The fix is to compare with a strict less-than and correct the comment.

The rest of the show condition stays as it is: the PaywallFlags/PaywallSettings readiness, the interval and hasShowIVPW. A limit of 0 now blocks every show, which seems right. A test should set daily_limit to 2, close the paywall several times, and check that the stored open counter stops at 2.